In RequestCallback.onComplete, the parameter is called "par" and the local overview fragment "fragment2". Neither name says what it holds, and "fragment2" is easy to mix up with the field "fragment". This callback should be readable without tracing types, and its behaviour must stay exactly as it is.

Today onComplete(RequestParams par) casts par to StationBoardRequest. It builds a StationTableOverviewFragment through StationTableScreenFactory.createScreenFromRequest, passing the context and the current fragment taken from the fragment stack manager. It keeps the result in a local called fragment2, then pushes it with pushFragmentAt at position 7 on top of getFragment(true). The names are the only problem. "par" hides that this is the request being answered. "fragment2" sits right next to the field "fragment", which is used in the same expression to reach appContext, so the two are easy to confuse.

I'll rename the parameter to request and the local to overview, which matches the comment calling it "the overview". I'm leaving the call sequence, the cast, the null argument and the position 7 untouched, and not pulling the repeated getFragmentStackManager() calls into a local. That keeps the change purely cosmetic. The parameter rename can't affect callers or the overridden SearchResultListener signature, so nothing else needs changing. There is no new behaviour for a test to pin down; existing behaviour just has to stay the same.